Several screens ask the point icon cache for a point type's icon path under names such as getPointIconPath, getPointTypeIconPath and getIconUri, but the cache has no methods by those names, so these callers do not build. Those calls need to work and return the icon file path.

Right now PointIconCache exposes the icon file path through loadImageToTemp(context, pointType), plus one existing wrapper just above it that also delegates to loadImageToTemp. Callers in MimMultiPointsFragment and MyHomeSearchResultDetailFragment call getPointIconPath and getPointTypeIconPath. getIconUri is probably called from another file and still needs a look. Those callers are also moving from IconType.SELECTED_POINT to PointType.SELECTED_POINT, so the new methods take a PointType.

I could rewrite every caller to call loadImageToTemp directly, but that spreads edits across more screens. I'll add thin static wrappers that forward to loadImageToTemp instead, so there is one place where behaviour lives. Each wrapper inherits the null-context handling, which logs an error inside loadImageToTemp, and needs no checks of its own. A test should pin down that each of the three names returns exactly what loadImageToTemp returns for the same context and PointType, including when the context is null.